Device tests reach an app screen through a static helper, Steps.menu, that takes the host as its first argument. Every call site repeats the host, which reads awkwardly next to the other host actions (click, find, settle). Menu navigation should read as something the host does itself, and should be consistent across the test suites.

Today the notifications and chat tests open a screen with calls like Steps.menu(host, Steps.MESSAGES) or Steps.menu(host, Steps.HOME). The step that follows is often host.click, host.find or host.settle, so menu navigation is the odd one out. The screen constants Steps.MESSAGES and Steps.HOME can stay in Steps. Only the calling form changes. I'm making navigation an instance method on the host, so call sites become host.menu(Steps.MESSAGES). I'm not keeping a static wrapper because that would leave two ways to do the same thing.

The host class needs a menu method that does whatever Steps.menu does now, and every caller has to move over. That means openActivityPage and the unread-count test here, and all the ChatTest call sites. Other suites probably call it too, so I need to search for them. Once no callers remain, the old static can probably be deleted. Behaviour should not change. The existing assertions still check the result: the Activity title, NOTIFICATION_COUNT reaching zero, and chat content showing up. They act as the regression test.